Several names across the app are confusing or misspelled. The updateState listeners name their Intent parameter "Intent", which shadows the type name. The bottom-sheet callback class in MainActivity is called ABottomSheetBehavior, although it is a callback and not a behavior. A few locals and parameters carry typos or misleading names. Tidy these up for readability, without changing any behavior.

In MainActivity the bottom sheet gets a callback instance of an inner class named ABottomSheetBehavior, which extends AnchorBottomSheetBehavior.BottomSheetCallback. That name suggests it is a behavior subclass. It is actually the callback that reacts to the logger sheet's state changes, so I rename it to LoggerSheetCallback at both its declaration and the addBottomSheetCallback call. The updateState override names its last parameter "Intent", which is the same as the class name. That compiles, but it reads badly and invites confusion if the body ever uses the type.

The same parameter shows up in every VpnStatus.StateListener implementation, so I rename it to "intent" in MessageAppService, CheckerUserService, QSTileService and FragmentConfig too. While I'm there, I rename FragmentConfig's showDialogError parameter from "id" to "title", because it is passed as the dialog's title. I also fix the "backgorundColor" typo in DialogExitApp. Parameter names are not part of Java override signatures, so none of this changes behavior. I still need to check for other uses of ABottomSheetBehavior or other StateListener implementers. A compile plus a quick check that the bottom sheet and state updates still work is enough; no new test is needed.